Across the paginated list screens, the trailing loading row is built with bare numbers, ProgressItem(0) when another page follows and ProgressItem(8) when it does not. The comments repeat those numbers too. Anyone reading has to know that 0 and 8 are Android visibility values. The screens should state the intent directly with the named visibility constants, and behaviour should stay exactly as it is.

In FansFragment, the paging callback keeps exactly one trailing ProgressItem. On a later page it swaps the last element for a fresh one with items.set at getLastIndex and notifies the change. On a first load it builds lastItem and appends it. Both paths pick ProgressItem(0) when data.nextPage is true and ProgressItem(8) otherwise, and the nearby comment repeats the raw numbers. Those values match View.VISIBLE and View.GONE, so I use the constants in the code and in the comment. Behaviour does not change: the same ints go in, the set-versus-add logic stays, and so do the notify calls and the use of data.lists as the adapter's own list.

I considered adding a helper or factory that takes nextPage, but each screen already spells out the ternary inline. Swapping in the constants is the smallest clear step. FansTopicFragment, NewsExclusiveFragment, NewsPageFragment, CampaignFragment and RewardFragment get the same edit. FansFragment probably needs an android.view.View import, which I still need to check. A test only has to confirm that the trailer stays visible while nextPage holds and becomes gone when it does not.